The Koin resources definition, and its sibling definitions, get the app context through an unclear helper, androidx.activity.x_2.b, when Koin already provides one for this. They should also state their result type on Lambda. The aim is definitions that read plainly and point to the real context provider.

Right now ResourcesProviderDef extends raw Lambda and returns androidx.activity.x_2.b($this$factory).getResources(). It caches nothing, so every invoke asks for the context again. The name x_2.b says nothing about what it does. Koin's ModuleExtKt.androidContext(scope) is the documented way to get the Android context inside a definition, so I'll call it by its fully qualified name, as the file already does for x_2.b. I'm not wrapping it in a local helper, because that would just rebuild the same opaque indirection. I'll also parameterize Lambda as Lambda<Resources> so the declared type matches Function2's result. The null checks on the scope and the parameters holder stay as they are, and the method still calls getResources on every invoke.

The same swap has to happen in the other definitions that use x_2.b. Those include SingleDefinitionP, Q and R, CryptoModuleDef, ResourceHelperDef and EncryptedPreferencesDef. Where a file imports x_2, that import has to change with it. A test should resolve Resources from a Koin setup that has an androidContext and check it matches that context's getResources(). It should also check that calling invoke without a context registered fails the way Koin normally reports it.